In ClaimService, the loop that strips a removed role from each sub-zone's role overrides uses a cryptic local name, `nextOv`. This makes the copy-and-rebuild logic harder to read. I want a clearer, descriptive name here, with no change in behavior.

Right now the loop walks policy.sortedSubZones(). When a zone's roleOverrides() contains normId, it copies the map into a LinkedHashMap and removes normId from the copy. It then builds a new SubZoneSnapshot with the same id, claimId, name, bounds, flag masks and priority, plus the trimmed map. Zones without that key are added unchanged. The logic is fine. The trouble is that the copy is called `nextOv`, which readers have to decode next to `nextZones`.

I'll rename it to `nextOverrides` at its declaration, at the remove call, and where it is passed to the constructor. That matches the `roleOverrides` accessor and the `nextZones` naming. The variable is local to the if block, so nothing outside it changes. A broader cleanup, such as pulling the snapshot rebuild into a helper, is more than this needs. Existing tests for role removal should keep passing: overrides for other roles stay, normId is gone, and zones that never had it are reused as-is.